When the phone-binding request gets a reply with error code 10000, which probably means the bind went through, the bind-phone screen does nothing. The user stays on the form, the stored account keeps the old phone, and the calling screen never learns the new number. The existing success path also crashes if no local user record exists for the current uid. A comment about the password dialog misdescribes when it is first shown.

In the reply handler, this case only deals with the password-related codes. For 10013 it sets the need_pswd text and shows the shared password dialog, building it through CustomAlert.Builder.createWithView on first use. The comment claims that first use only builds the dialog and never shows it, but createWithView shows the dialog as it builds it, so I am correcting that comment. Any other code, including 10000, falls through without effect. That is why a successful bind reported in this case leaves the user stuck. The later case already has the success logic. It reads the phone from mPhoneText, updates the UserInfo fetched by queryUserInfoByUid(Global.getUid()), re-saves it through addUserInfo, and returns result code 1000 with the phone under "phone" before calling finish.

I am adding a 10000 branch in this case that does the same thing, so the caller gets an identical result whichever reply path reports success. I could move the shared steps into a helper, but for now I am keeping the change local and copying the existing block. queryUserInfoByUid can probably return null, for example when the account is not cached yet, and the old code would then throw on setPhone. I am guarding both copies so the local update is skipped while the result and finish still happen. Tests should check that a 10000 reply sets result 1000 with the typed phone and finishes, that a null user record does not crash, and that 10013 still shows the dialog.